The test helpers for driving the on-screen keyboard are split and duplicated. The multi-finger touch helper sits privately at the bottom of the game screen tests, while the shared driver has its own single-finger touch that builds events differently. The arithmetic for finding the middle of a white key is copied in two places. I want one shared way to send one- or two-finger touches and one shared way to locate a white key, so other test classes can reuse them. Single-finger taps and the existing tests should behave exactly as before.

Right now the shared `Drive` class has `touch`, which builds a simple event with `MotionEvent.obtain(now, now, action, x, y, 0)`. The game screen test class has its own `fingers` helper at its end. That helper builds pointer properties and coords for each id, puts the first pointer at x0 and the second at x1, and dispatches the event to a `CustomButton`. The formula `(key + 0.5f) * keyboard.getWidth() / keyboard.KO / 7` appears twice, once in `tapWhite` in `Drive` and once in `whiteKeyColour` in the test. If the keyboard layout changes, one copy can drift from the other. The multi-touch helper also can't be used without reaching into that one test class.

I plan to move `fingers` into `Drive` and let it take a plain `View`, since it only needs `dispatchTouchEvent`. Then `touch` can call `fingers` with a single pointer id of 0. That gives one code path for building events. The other option is to keep both event builders, which would leave two ways to make what should be the same event. A single-pointer event built through the pointer-properties overload should look the same to the keyboard as the old simple overload, because the simple one also reports pointer id 0. It's still worth confirming that nothing in `CustomButton` reads fields that differ between the two overloads, such as meta state or precision. The overload I'm keeping passes 1 for both x and y precision.

I'll add `whiteKeyX(CustomButton, int)` to `Drive` and use it in both `tapWhite` and `whiteKeyColour`. The y value stays at 0.9 of the height in both places, so only x is shared.

In the test file, I'll import `fingers` and `whiteKeyX` statically from `Drive`, delete the local copy of `fingers`, and drop the `SystemClock` import that only it used. I won't write new tests. The existing multi-finger test checks that lifting pointer id 1 leaves `pushKeys` empty, and the single-tap tests go through `tapWhite`. Together they should show the move changed nothing. Every one of them should pass unchanged, which covers both the rerouted single-touch path and the shared key position.